The presenter method that VehicleAuthActivity calls with an incoming "id" extra is named saveLicense, but it only fetches an existing vehicle auth record (car model data) for display. Readers take it for a save. It should have a name that says it loads vehicle auth.

Right now, when VehicleAuthActivity gets a non-empty "id" extra, it builds a map with that id and calls saveLicense on the LicensePresenter before the screen is shown. In DriverAuthPresenter, saveLicense calls the getCarModel request, which fetches data. Nothing is saved. The same method is resent with recordId from the confirm dialog. The name doesn't match what the method does, and it sits next to loadLicense, so it looks like a write path. I'm renaming it to loadVehicleAuth so it pairs with loadLicense.

This is a rename only. The signature (a map and showLoading) and the request stay as they are. I have to update the abstract declaration in LicensePresenter, the override and the internal call in DriverAuthPresenter, the call site here, and the comments that mention saveLicense. I still need to check for other subclasses or callers. A test should confirm that an id extra still triggers the getCarModel request with that id.